In the classic item pager, the options menu crashes when the current item has no link, or when the channel has no items at all. Such items should still open in the app, just without the refresh action, instead of failing while the menu is built.

Right now the menu setup in RSSClassicContentActivity moves the item cursor to pager.getCurrentItem() without checking the result, then reads the "link" column. With an empty channel there is no row at that position, so the read fails. When the row exists but its link is null, currentLink stays null and currentLink.equals("") throws. The fix is to read the link only when moveToPosition succeeds. That way an empty channel just leaves currentLink unread. A null link then counts the same as an empty one when choosing between rss_content_options_menu and the no-refresh variant.

I keep the check at this call site rather than putting an empty string into the column on read. That leaves the data untouched, and the refresh decision handles a null link itself. A test should null out one item's link, open the classic pager on it with openLinkInApp true, and assert that the menu has no refresh item. The empty-channel path deserves a look as well.